Accepting the terms dialog turns the privacy shield on, but the "enable privacy shield" switch in settings stays unchecked. The toggle then misstates the shield's real state. The switch should follow the shield's actual state. After the terms are accepted once, turning the shield off and back on should work without the dialog appearing again.

Today the fragment's change listener for enablePrivacyShieldSwitch either shows the terms dialog through showTermsDialog or calls requirePrivacyPresenter.disable(). When the dialog is accepted, the shield is enabled only after that listener has already returned. Nothing pushes the new state back onto the switch, so it stays unchecked. The existing test hid this by calling setChecked(true) by hand before clicking. I could make the listener return true when the dialog is shown, but then declining the terms would leave the switch wrongly checked. Instead I register a presenter update listener that sets isChecked from requirePrivacyPresenter.isEnabled(). That way every path, including a decline, ends up consistent.

The test has to pin this down. After the positive button is clicked and the main looper idles, the preference must read checked. I drop the manual setChecked call. Then clicking the switch disables the shield, and clicking it again re-enables it with no dialog because the terms were already accepted. The caching change in StoredValue, which now caches only when cacheValue is set, probably matters for isEnabled() reading fresh state. Its effect there still needs a look.